Composable card content is built with calls to ComposableLambdaKt.e, an opaque single-letter name that tells a reader nothing about what it does. The same pattern repeats across many screens. These call sites should state plainly that they create a remembered composable lambda, keeping the behavior unchanged.

In CommunityGroupItem, the card body is wrapped by ComposableLambdaKt.e(1427468654, true, lambda, restartComposer, 54). The lambda captures group and cardOnJoin. Going by the argument shape (key, tracked flag, block, composer, changed bits) and the way the other call sites use it, this probably remembers a composable lambda under the given key. The same e call appears in SettingGroup, CyclingRecordLinkView, MeHeaderView and RenroNiaList. The lazy-list item helpers in RenroNiaList use a different factory, c, which takes no composer. That one maps to composableLambdaInstance, so the two kinds have to stay distinct rather than collapse into one name.

I am switching this call to rememberComposableLambda and leaving the key, the tracked flag, the captured values, the 54 mask and the CardKt.g arguments exactly as they are. Keys must keep matching any keys traced inside the content functions. A rename only works if the target really has the same signature, so that still needs checking, along with any remaining e or c callers elsewhere. A test should confirm that the card still shows the group and still fires onJoin.